The bitmap-saving helper returns the target file even when opening the stream or compressing the bitmap fails, so callers cannot tell a real saved image from a missing or partial one. Saving should give back the file only on success and signal failure otherwise.

Right now the method opens a FileOutputStream, calls bitmap.compress with quality 100, and ignores the boolean that compress returns. Any exception is only logged, the finally block closes the stream, and the method returns the file regardless. The existing comment even warns that a non-null result proves nothing. So a failed compress, which reports failure through its return value rather than by throwing, goes unnoticed, and an open failure is hidden too.

I want to keep one failure path. When compress returns false, I throw an IOException from inside the try. That lets the existing catch log it, and there I return null. The finally block still runs, so the stream is closed on every path. I also update the comment to say null means failure. Callers that treat any returned file as written probably need a look to handle null. A test should check that a failed compress yields null and a successful one yields the file.